The payout tests cover the history's amounts, UPI and bank-transfer payout modes, and PayPal. Paytm, the other payout mode the screen offers, has no coverage. Nothing checks that its form refuses a phone number that is not ten digits. Nothing checks that a valid Paytm request reaches the server as a Paytm payout and stores the phone on the user's beneficiary. A regression in that flow would go unnoticed. I want a test that picks Paytm from the modes list and fills in the form. It should confirm that the pay button stays disabled for a short phone number, and that a payout goes through once the number is valid.

Today the payout test class opens PayoutModeActivity with an earnings extra. It waits for the modes RecyclerView, taps a mode by its label text, finds the resulting fragment in the support fragment manager, fills the form and waits for R.id.payout_initiated to become visible. The bank test then finds the payout in the backend store by transferMode "CASHFREE_BANK_TRANSFER" and checks the beneficiary's ifsc. Afterwards it removes that payout and the user's beneficiary so later tests start clean. UPI and bank follow this pattern, but Paytm has no test at all.

The simplest approach is to copy the bank test's shape rather than build a shared helper. The other mode tests are written inline the same way, so one more inline test stays easy to read and leaves the existing ones untouched. The new test selects the row whose texts contain R.string.text_paytm, idles the main looper, and takes the single PaytmFragment from the fragment manager. It also needs the import for that fragment, and the class comment should mention Paytm next to UPI and bank.

The form needs a short wait before I type. The bank flow loads a beneficiary and fee first, so I wait until R.id.fees is GONE before touching fields, which probably means the fee lookup has settled. I then fill the name, email and phone fields. The interesting edge case is the phone length. I type nine digits, "987654321", and assert that R.id.redeem_amount is disabled. Then I replace it with the ten-digit "9876543210" and tap. That pins the lower bound, which is the cheapest way to see the phone check at work. I am not asserting anything about eleven digits or non-numeric input, because I am not sure how the fragment's validation treats them, and that still needs a look before I test it.

After the tap I wait for the initiated view. Then I pull the single payout whose transferMode is "CASHFREE_PAYTM" from the store and check that the beneficiary's "phone" on user u1 is "9876543210". This proves the server saw the right mode and recorded the number the user entered. Using single means a stray leftover payout of the same mode fails loudly instead of passing by accident.

Cleanup matters because the store is shared across tests in the class. As the bank test does, I remove the created payout by its id and drop the beneficiary from u1. Otherwise the next mode test could start with a prefilled beneficiary and behave differently depending on test order.